Several names in the library code don't say what they hold or do. Playlist's type accessor is called getType2, which reads like a leftover and sits next to MediaItem's getType. The loader field is called host, and the external-volume check's name suggests the opposite of what it checks. Rename these so the code is clear, with no change in behaviour.

In the list fragment, tapping a PLAYLIST row builds a playlist source from playlist.getId(), playlist.getType2() and playlist.getTitle(). The name getType2 is unclear. It returns the PlaylistType enum, and it is easy to mix up with MediaItem.getType, which returns the MediaType that PlaylistAdapter compares against SECTION_HEADER. I'm renaming the accessor to getPlaylistType. The backing field type2 can stay for now, because nothing outside the class reads it.

This is a pure rename, so every caller has to move with it: this fragment, PlaylistAdapter's tappability check, icon switch and COMMON filters, and StreamsTest's row search. The other renames are part of the same cleanup. ScanAwareCursorLoader.host becomes loaderType. MediaQueries.isExternalVolumeReady becomes isScanningExternalVolume, since the loader keeps polling while it returns true. Any other callers of the old names still need a search before I rename. For tests, the existing StreamsTest should still find and open the SPECIAL_STREAMS playlist, and that is enough to cover this call path.